The hand-written layout binding classes, such as ModifyAvatarBinding, depend on a private in-house binding helper (LayoutBinding and BindingViews) rather than on AndroidX view binding. The wanted outcome is that these classes implement the standard AndroidX ViewBinding contract and use its child-view lookup. They should then work with code and libraries that expect ViewBinding, and the project no longer needs to carry its own copy of that support code.

ModifyAvatarBinding implements LayoutBinding today. Its bind method walks the ids line1, line2, rv and tv_modify_avatar, looking each one up with BindingViews.findChildViewById. Inside a labelled missingId block it breaks out as soon as a lookup returns null. AndroidX already provides this same pattern through ViewBinding and ViewBindings.findChildViewById. So the in-house package only duplicates it, and it keeps these classes from being passed where a ViewBinding is expected. I'm doing the same swap in the sibling bindings: FragmentDlnaDeviceBinding, RefreshRecyclerBinding, UpdateDialogBinding, and SearchBinding, which imports from bindingkit rather than bindingsupport. I also need to check the remaining binding classes for either package.

The fix is a straight substitution. I change the implemented interface, replace the two imports, and rename the lookup calls. The fields, the order of the lookups, the casts and the null checks all stay as they are. I'm not refactoring bind, so which missing id gets reported first does not change. The class comment says there is no inflate method, and I'm not adding one. Before this compiles, I need to confirm that the viewbinding artifact is a declared dependency. I also need to confirm that getRoot's signature satisfies ViewBinding.

For tests, bind on a complete ConstraintLayout tree should populate every field, and removing any one id should still fail naming that id. A compile-level check should confirm that ModifyAvatarBinding can be assigned to ViewBinding.